The event classes in app.events have new shapes, and AddressController no longer lines up with them. It reads a stage property that AddressFoundEvent does not have, and it builds AddressQueryEvent from the wrong address type. AddressController needs to match those event definitions so it compiles and keeps posting the same events.

AddressFoundEvent now holds the found address and a stageType, and it posts itself on construction. AddressQueryEvent now takes a List of PopularAddress. AddressController still reads addressFound.stage in the pickup re-publish path. It also types the query results as List<AppAddress> in two places: when it caps filtered results to the first 5 from event.payload.content, and when it posts empty results alongside an empty AddressPlaceAvailableEvent. The simplest fix is to follow the event classes: read stageType and declare PopularAddress for both query lists. Adding an alias property or converting lists would only hide the mismatch.

The subList call only compiles if payload.content already holds PopularAddress elements. I still need to check the task payload type and any other AddressQueryEvent callers. A test should confirm that a filtered result with more than 5 entries posts exactly the first 5, and that an unfiltered result is passed on whole. It should also confirm that a found pickup address, with tracking on, re-publishes AddressSelectedEvent with PICKUP.